On the home screen's category list, the "new" badge sometimes shows on categories that are not new, most noticeably after scrolling, when recycled rows keep a badge from an earlier item. Each row should show the badge only when its own category is marked new.

The bind logic in HomeCategoryItem sets tvNew visibility per position branch. For positions 1 and 2, tvNew is not touched at all. In the branch that handles isNew, the code only sets it to VISIBLE when homeCategoryEntity.isNew is true and never resets it otherwise. Because RecyclerView reuses view holders, a binding that made the badge visible carries over to a later item bound into the same holder. That later item may not be new, or may land on position 1 or 2.

My fix is to set tvNew explicitly in both places. Positions 1 and 2 always get INVISIBLE. The isNew branch gets an if/else: VISIBLE when new, INVISIBLE otherwise. I use INVISIBLE rather than GONE to match the other branches and keep the layout from shifting. The else branch still needs a look to confirm it resets tvNew as well. A test should bind a new item, then rebind the same holder with a non-new item at each position, and check that the badge is hidden.